The analytics bundle key that holds error and status text is named `countKey`, but it carries a message string stored as "msg", not a count. The name is misleading beside `countKeyPrefix`, which really is for counts. Callers that log failure text should use a name matching what they store. The logged event payloads must stay exactly as they are.

In this factory, the interstitial failure callback puts `errorInfo` under `AdConfig.countKey` and logs "DU_INTERSTITIAL_FAILED_" plus the cause. The video ad error path does the same with `adError.getErrorMessage()` for "DU_VIDEO_AD_onAdError". The constant's value is "msg", so the data is right and only the name is wrong. It sits next to `countKeyPrefix` ("count_"), which is used with `putInt` for real counts, and that pairing invites someone to put a number under it.

I'm renaming the constant in `AdConfig` to `messageKey` and keeping its value "msg". That way Firebase event parameters don't change and existing dashboards keep working. Adding a second constant and leaving the old one would keep the confusion alive, so I'm doing a full rename. Every caller has to move with it: AppNext, the messaging service, the video list fragment, the download listener, the comments that mention the key, and the test in `AdsTest` that puts a null string. A test should pin down that the logged bundle still uses the "msg" key.